MainActivity has picked up clutter that makes a large file harder to read and produces compiler and lint warnings. Among it are an unused ProgressBar import, a local progress bar and an intent extras bundle that are fetched and then never used, and an alias variable in submitEvent. There is also a needlessly roundabout one-character string conversion in the hint check, an explicit comparison against true in showQuests, and a temporary variable that exists only to be returned. I want this tidied up without changing any behaviour: same hints, same event submissions, same quest screen.

Inside onCreate's view setup, the activity looks up R.id.progressBar into a local ProgressBar that nothing reads afterwards. The layout_progess_bar RelativeLayout is the field that is actually used, so the local lookup is dead. Once that local is gone, the android.widget.ProgressBar import has no other use and goes too. A few lines later, getIntent().getExtras() is stored in a Bundle named bundle that is never consulted, because the level comes from sharePreOfMain with a default of 1. I'll drop that line as well. The lookups have no side effects that matter, so removing them changes nothing at runtime.

The hint check where numberOfHint == 1 compares btn_15's text against a StringBuilder built from correctAnswer.charAt(0). Its own comment admits this is the same as the ""+char form the later branches use. I'll switch to that form for consistency and trim the comment down to the useful example, keeping "a" matching 'A'. The comparison stays equalsIgnoreCase on a one-character string, so the matching is identical. I won't touch the surrounding branch logic or the comment about the check not being repeated.

submitEvent copies eventId into myEventId and then passes that copy to Games.Events.increment. I'll pass eventId directly and keep num-1 exactly as it is, since the comment says the server receives num - 1. Changing that count is out of scope for a cleanup. In showQuests, the condition "isSignedIn() == true" becomes plain "isSignedIn()". In the random-string helper near the end of the file, the output temporary collapses into a direct return of sb.toString().toUpperCase().

None of these edits touches a public signature, so no other file needs changing. I'll still search the file for any remaining use of the removed locals before deleting them, and run a build to confirm the ProgressBar import really is unused everywhere else in MainActivity. A test, or at least a manual check, should confirm a few things: a single-letter hint still accepts a case-differing letter; submitEvent still increments by num-1; showQuests opens the quest intent only when signed in; and the random string helper still returns uppercase characters drawn from the same pool.